The event DAO in the analytics SDK still carries a stray table-accessor member built on an unclear external type, and it is exposed as public API. The drop-counting path also keys on the wrong field for the event name. The DAO should be internal and compile cleanly against the current event model, with drop counts keyed by the actual event name.

Right now CommonEventDao is a public interface that imports Fc.i_2 and declares getDatabaseTable() returning it. That method is not a Room query, and the type's meaning is unclear, so I am dropping both the import and the method. I am also marking the interface internal, since the database implementation that hands it out is becoming internal too. Any remaining callers of getDatabaseTable() still need a look. The generated-style CommonEventsDaoImpl must no longer override that method, and it has to stay compatible with internal visibility.

In the trimming loop, the name for each dropped event currently comes from event.meta.info.name. I am switching it to event.mmEvent.event so that newCountEventMap groups drops under the real event name. A test should fill the table past its limit and check that the map counts each name correctly, including repeated names.